When the broadcaster sends a chat from the live studio screen and the server accepts it, the message never shows up in the chat list and the comment count does not change. The broadcaster should see their own chat at the top of the list, with the count going up by one.

In the send path of MyLiveActivity, once the send succeeds the code builds the message object with type "text" and the comment's Id, puts it into jsonObject as "content", clears mEtChat and resets mParentId to 0. Nothing puts that message into the chat list, so the broadcaster's own chat never appears on their screen. addChat, which probably handles other chats as well, should also insert the message at the top of the list and raise commentCount. Calling addChat(message) right after the message is built, and before the input is cleared, reuses that one path. Writing a second list update here would risk the two drifting apart. I still need to check whether the server pushes the broadcaster's own chat back over the socket, because that would show it twice.

Since commentCount now increases for every chat added to the list, not only for chats received, the comment where commentCount is read from mGoliveDetail needs rewording to match. A test should send "Nice move" and then check three things: the POST to add_live_comment carries that text, a row starting with the user name "tester" contains "Nice move", and the count text ends in "(3)".